The offerwall screen's ayeT Studios button goes through an unclear call, `q1.f.a.a.b`, instead of the SDK's readable entry point. Nobody can tell what it does without digging. It should open the ayeT offerwall through the named SDK call, with the same arguments and behaviour as today.

The click listener on `R.id.ayetstudiosofferwall` in `OfferwallFragment` currently calls `q1.f.a.a.b(getActivity().getApplication(), getString(R.string.ayetofferwall))`. The name says nothing, and reading it means looking up what that class is. I'm replacing it with `AyetSdk.showOfferwall` and importing `com.ayetstudios.publishersdk.AyetSdk`. It keeps the same two arguments, the Application and the `ayetofferwall` string resource, so the listener's behaviour should stay the same. The `q1` class probably maps to this SDK method, but I still need to confirm that before relying on it.

The surveys fragment gets the same treatment. Its ayeT call becomes `AyetSdk.showOfferwall` with `ayetsurveys`, and `q1.b.a.a` becomes `AdGem`. I'll check the remaining files for other `q1.` references and make sure the build resolves the real SDK classes. A test or manual check should confirm that tapping the button still opens the ayeT offerwall with the configured placement string.